The diagnostics in BrowserSupport still use the old application-context and product-metadata types. They also call the old build-info accessors, which no longer fit the renamed API that the rest of the codebase is moving to. Bring this class in line so it builds against the current names. The report it sends should keep the same content: product name, build summary and date, and edition.

Today BrowserSupport keeps an AppRegistry in its host field and takes one in its constructor. sendDiagnostics fetches a ProductInfo service from AppContext3 and builds the report text from BuildInfo.getDescription() and BuildInfo.getTimestamp(). The shared types are being renamed across the project: AppRegistry becomes AppContext, ProductInfo becomes AppInfo, and the BuildInfo accessors become getBuildSummary and getBuildDate. SystemDiagnostics, SplashFrame and PreferencesDialog are moving the same way, so this class would stop compiling if it kept the old names.

The fix is a straight rename at each use. I keep the constructor parameter name appRegistry and the local productInfo, so the edit stays small and reviewable. Renaming those too would be cosmetic. The method calls on the metadata object (getReportTarget, getProductName, getEdition) keep their names. I still need to confirm AppInfo exposes all three, and that AppContext3.getService is keyed correctly by AppInfo.class. Otherwise the lookup could come back null. Any code that constructs BrowserSupport needs to pass an AppContext now. A test should check that the report string still contains the product name, the build summary, the build date and the edition.